The layout setup in ReelWatchPlayerView gives its child views raw numeric size arguments, -1 and -2, so a reader has to remember which is fill and which is wrap. The sizing should read as named constants. This is a readability cleanup, and the on-screen layout should not change at all.

Today the constructor path adds overlayContainer and controls with new LayoutParams(-1, -1), and adds statusView with new LayoutParams(-2, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the two containers fill the player and the status view wraps its content. The behavior is correct. The literals just hide the intent, and the same pattern appears in sibling classes such as ReelScrubberOverlay and ProfileDialogFragment, where raw visibility codes like 8 and 0 also turn up.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which are the names the FrameLayout subclass already resolves. I'll keep the argument order and the choice of constructor, so each child gets exactly the same values. That makes the change purely textual. The only risk is pairing a value with the wrong name, so I'll check each width and height pair against its old number. There is no new behavior to test. Existing layout or screenshot tests should pass unchanged.